When the native ad fails in the native/banner experiment, the banner fallback starts, but its ad container ends up hidden while the banner is still loading. The same happens when a banner fails and its fallback runs. The container should stay visible while the fallback loads, and it should still hide when nothing ends up loaded.

In NativeBannerExp, the native onAdFailed callback first invokes onNativeAdFailedToLoad and only afterwards hides adContainer when isNativeAdLoaded is false. The banner loadFail callback has the same order with onBannerAdFailedToLoad and isBannerAdLoaded. The failure callback probably starts the fallback, which shows the same container. The late hide then undoes that, and the fallback loads into a hidden view. The fix is to hide first and notify second. This matches the order I'm also putting in NativeBannerFullExp.

I'm keeping the loaded check as it is, only inverted so it guards the hide directly. The early return@ no longer fits, because the invoke now has to run after the hide. The onLoadAgain path and the denial path don't call into a fallback, so I'm leaving them alone. A test should step the main looper until the native failure has been recorded in allAdsAnalysis. At that point the frame should be VISIBLE while the banner fallback loads, and after idling it should end GONE.